Holding the space bar should start voice input: a speech popup appears while the key is held. Today, once a key has been long-pressed, the keyboard ignores what the finger does next. Nothing reports a slide upward, and lifting the finger sends nothing. The user therefore cannot cancel speech by sliding up, and cannot finish it by letting go. Keys that opt in through their layout description should report three things while held: crossing a cancel line above the key, coming back below it, and the release. The release should say which side of the line the finger ended on.

Right now the touch handling in ActionButton stops being useful after mLongPressTask fires. ACTION_MOVE only removes the pending long-press callback when the key is no longer pressed. ACTION_UP calls performClick with mKeyParams.get(0) only when the key was pressed, not long-pressed, and the finger is still inside it. ACTION_CANCEL just drops the callback. So after a long press, any movement and the final lift are swallowed, and the speech popup gets no signal to cancel or send.

I'll give long-pressed keys that are set to report their hold a small state, mHoldState: 8 means above the line and 0 means below it. The line sits at getTop() - getHeight(), one key height above the key. I still need to check which coordinate space the incoming events use, so that this comparison really means that. On a move, I report only when the state changes, with code -1362 for crossing above and -1361 for coming back, and the state as the extra. On ACTION_UP, I report a release that carries the long-press code from mKeyParams.get(1) and the final state. A cancelled touch counts as a release above the line, so speech is dropped instead of sent. These reports reuse performClick with new action types, so they travel through the existing listener path. The other option was a separate callback interface, which would add a second path. The release also clears mLongPressed and mHoldState, so the next touch starts clean. Keys that don't opt in behave exactly as before.

Other files need to change too. The layout loader has to accept a fourth part in a key token, the long-press code, and turn hold reporting on for that key. FlyIME has to route the two new action types to the function key handler and ignore a space long press while space speech is off. A Robolectric test should hold space past the long-press timeout and check three things: the popup shows, the engine's text reaches the editor, and sliding up and then releasing leads to cancel rather than send.